FeedTabInfo uses meaningless names that make it hard to read. The constructor's parameters are called paramClass, paramString1, paramString2 and paramHashMap, and the shallow-equality check uses f1 and f2. Readers should be able to tell what each value means from its name. Behaviour must stay exactly the same.

The FeedTabInfo constructor only hands its four arguments to the TabInfo super constructor. Their current names don't say which string is which. From the types and the order passed to super, they look like the class, the url, the title and the args map, so I'll rename them cls, url, title and args. I need to check that reading against TabInfo's own signature before I commit to it. In the equality loop over fields marked with @ShallowEqual, f1 and f2 hold this object's field value and the other object's. I'll call them value and otherValue.

This is only renaming, so the logic and the null handling stay the same: two fields differ only when both are non-null and not equal. Sibling cards such as PkBaseCard and BookClubReplyAgreeCard get the same kind of cleanup. There is nothing new to test, but the existing shallow-equality checks should still pass, including the case where one side's field is null.